In the network settings dialog, the Wi‑Fi/access-point choice is not saved. Whatever the user picks, pressing OK writes "1" to the network parameter file, so the choice is lost on the next start. The saved value should follow the checkbox. The Wi‑Fi label also reuses the access-point label's id, and a reader used to probe the parameter file is never closed.

In `DiagBox`, the OK handler opens `.parametreNetworkAp.txt` in `parent.dossierStockage` and always appends "1". The state of the Wi‑Fi checkbox is never looked at. I want to write "0" when `R.id.checkboxWifi` is checked and "1" when it is not. I read the checkbox through `findViewById` and a cast to `MyCheckBox`, not through a captured local, because the handler may not have the local in scope. The Wi‑Fi label's `TextView` is given `R.id.checkboxApText`, which is the id the access-point label probably also uses. Two views sharing one id make lookups by id unreliable, so it gets its own `R.id.checkboxWifiText`, and that resource id has to exist.

While I'm in this file, the existence check builds a `BufferedReader` inline, reads a line and drops it without closing, which leaks the stream. I keep the reader in a local and close it after `readLine`. A test should open the dialog with `parametre(true)`, click the Wi‑Fi checkbox, press `buttonOk`, and check that the file holds exactly one line, "0".